The energy search chart view model still imports the chart model and the get-energy-power-chart use case from packages where they no longer live, and it logs through an unclearly named `c.a.b_2` logger. It should build against the current model and use case, and log through Timber like the rest of the app, with no change in behaviour.

`SelfConsumptionDateEnergyChartViewModel` imports `EnergyPowerChart` from `models.aws.energypower` and `UseCaseGetEnergyPowerChart` from `domain.usecase.metering`. The chart type now appears to be `EnergyChartResponse` under `model.energy`, and the use case appears to be `GetEnergyPowerChartUseCase` under `domain.metering`. I will import both under aliases that keep the old names. That way the class body, the `loadSearchChart` `when` branches and the listener signatures compile unchanged. The navigator, listener and use case files in this same migration use the same aliases, so the types stay consistent across those boundaries. I could rename every reference instead, but that spreads the edit across many call sites for no change in behaviour. `EnergyPowerChartRequestModel` stays on its old import, which probably still resolves, but that needs a look.

For logging, `c.a.b_2.e` becomes `Timber.e` with the same format string and arguments, so the level and text stay the same. Every other `b_2` call site needs the same swap. From the other files the mapping appears to be `c` to `i` and `b` to `d`. A test should check that `loadSearchChart` still behaves the same. Equal start and end dates should still give an hourly chart whatever the integration period. An integration period that matches no branch should still make no request and no listener call.